Every screen switch in the game goes through a GameTower method called `setScreenTest`. The name reads like a temporary debugging helper, even though it is the only real way screens change: title, character creation, world map, dungeon, menus, chests, shop and game over. The wanted outcome is a clear, permanent name for this operation, used the same way at every call site.

Right now each transition calls `gameTower.setScreenTest(...)`. Examples are ScreenOut leaving for `gameTower.worldMap` when the player walks past the bounds check or after `wait_end > 15`, and the chest command window opening ScreenChest or ScreenChest2. The word "Test" suggests scaffolding that someone should later replace, and that misleads readers. I'm renaming the method to `changeScreen` so it states what it does. I'm not adding a second, differently named entry point beside the old one, because two names for the same switch would invite drift. The GameTower definition itself still needs a look. I'm assuming the body stays as it is and only the name changes.

Every caller has to move over in the same change, or the build breaks. That includes ScreenOut, ScreenMap, ScreenMenu2 and ScreenMenu3, the create screens, ScreenTitle, ScreenGameOver, ScreenShop, GamePlayer, GameShopKeeper, OverWorldEnemy and GameScreen. Ordering matters in places: ScreenOut calls `player.warpTo` after the switch, and ScreenCreate3 applies stats before it. The rename must keep those sequences as they are. The project compiling with no remaining reference to `setScreenTest` is the main check. A quick run through the title, world map, dungeon exit and menu paths should confirm the transitions behave as before.